In the right-to-left layout variant of the builders filter screen, the binding never exposes the property category type spinner. The field is always null there, while the default variant has the spinner. Code that uses the shared binding type cannot fill or read the category type selection in RTL locales, so the filter behaves differently depending on text direction. RTL users should get the same category type spinner as everyone else, and the binding should supply a real view for it rather than null.

Right now ActivityBuildersFilterBindingLdrtlImpl maps fifteen id'd views into slots 1 through 15, with the root in slot 0. It calls mapBindings with an array size of 16 and passes a literal null for the Spinner argument of the superclass constructor. The class comment and a constructor comment both say this variant has no propertyCategoryType view. The Ldrtl layout now contains that spinner, so the binding needs to pick it up. The same kind of gap is being closed in the sibling Ldrtl bindings for agency filter, saved searches, home and ustad.

I'll put propertyCategoryType in a new slot 16 at the end of the id map, not at the position it has in the default variant. Appending keeps every existing index, including categoryView and propertyTypeView and the keywords, resetFilters and filterBuilder entries at 13–15, exactly where they are. Only the new view and the array size change. Renumbering to mirror the other variant would mean reindexing most of the constructor arguments and would risk an off-by-one cast mismatch. Since mapBindings indexes by slot, the array size must grow to 17, or the new slot would fall past the end. The Spinner argument then becomes bindings[16], and I'll update both comments to say the spinner is present and sits last.

The layout XML for this variant has to carry a view with the propertyCategoryType id, and it must actually be a Spinner, or the cast fails at construction. I should check that file. Any caller null-checks added for this variant can probably stay, but they become redundant. A test should inflate the RTL variant, check that propertyCategoryType is non-null and a Spinner, and check that the other fields such as keywords and filterBuilder still resolve to the right views.